When changing a volume's adaptive QoS policy group, failures are silently swallowed unless they match one specific ONTAP error. On REST, any failed QoS patch other than the overlap error returns normally. On ZAPI, only "restricted" or overlap failures raise. Callers then believe the change succeeded. Every failure should reach the caller instead.

In the REST service, modifyVolumeQosAdaptivePolicyGroup catches OntapRestException from volume.patch(). It rethrows as an ApiException only when getErrorCodeFromOntap() is non-null and equals REST_QOS_OVERLAP_ERRORCODE. Anything else falls out of the catch block, so the method returns as if the patch worked. The ZAPI parent's modify-iter handling has the same flaw: it walks the failure list and raises only for a "restricted" message or the overlap code. Every other failure, such as an unknown policy group, is dropped.

The fix on REST is to keep the overlap mapping to ApiException and add a plain rethrow of the original exception after it. Callers probably depend on the overlap-as-ApiException contract, so I keep it and don't widen every error into ApiException. I also update the constant's javadoc and the catch comment. On ZAPI, any non-empty failure list raises an ApiException using the first failure's message. That makes ErrorEnum and Objects unused there, so their imports go. Tests should cover three cases: the overlap code yields ApiException, a different code rethrows the same OntapRestException, and a null code also rethrows it.